Several Android calls in the payment code pass bare numbers as platform flags. Examples are 128 to getActivityInfo, 0 as a SharedPreferences mode, and raw SDK levels and densities. Readers have to look these values up, and a comment has to explain them. Use the platform's named constants instead, with no change in behaviour.

In CcbPayService, the method that reads CCBINFO calls getActivityInfo on PayReturnActivity with the literal 128. A comment is there to say that 128 means PackageManager.GET_META_DATA and that metaData is null without it. Passing PackageManager.GET_META_DATA by name makes the comment's translation unnecessary. I keep the note on what is read and that metaData is null without the flag, because that is what ties the flag to the read. While I'm there, I return ai.metaData.getString("CCBINFO") directly instead of going through the ccb_info local.

The catch for NameNotFoundException still returns null, so behaviour stays the same. I'm not adding a null check on metaData. That would change behaviour, and this cleanup is meant to be literal-for-constant only. The same 128 appears in CmbPayService's PayReturnCMBActivity lookup. Other files have similar bare values: 0 for Context.MODE_PRIVATE, the SDK levels 19 and 11, and density 240 for DisplayMetrics.DENSITY_HIGH. I replace those too, since each constant has the same value. A test should confirm that CCBINFO still comes back from the manifest meta-data as before.